Across the app, view lookups wrap every findViewById result in an explicit cast, for example in ChangePasswordActivity's password fields and button. These casts are now redundant noise that lint flags. We want them gone everywhere so the code reads cleanly, with no change in behaviour.

In ChangePasswordActivity the setup code assigns edOldPassword, edNewPassword, edConfirmPassword and btnChangePassword from findViewById with casts to EditText and Button. Since findViewById became generic in the support library, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up across the other activities and fragments, including calls made on activity, such as activity.findViewById. I'm dropping the casts rather than adding typed helper methods or suppressing the lint warning, because the generic signature already does the job.

The one place to watch is a lookup passed straight into a method, such as setSupportActionBar. Inference there has to resolve to Toolbar, and once that cast goes, the Toolbar import in NumberRangeActivity may become unused and can be removed. A wrong ID still fails at runtime with ClassCastException, just as before. Behaviour is unchanged, so the real check is that the project builds and that each screen still inflates and binds its views.